The delayed close of the history screen runs through a task type that only serves that one case, while similar "finish this screen" and "reload the web page" work is scattered across other one-off tasks. That work should live in one shared main-thread runnable. Behaviour should not change: the empty history screen still closes after the delay.

Right now HistoryActivity, when the history is empty, plays the Lottie animation and posts a DelayedHistoryTask(this, 7) to a main-looper Handler with a 5000L delay. The mode value suggests the task was already a mode-switched runnable, yet it has a history-specific name. Other screens probably have near-identical tasks: the empty circular list closes itself, and the WebActivity reloads its page through a WebInterface. I want one ActionRunnable(target, mode). Mode 9 casts the target to WebInterface and reloads activity.currentUrl into the webView. Every other mode, including 5 and 7, casts the target to Activity and calls finish().

Here the change is only a swap of the import and the constructor. The argument order (target, mode), the mode 7, the Handler and the 5000L delay stay the same. The default branch covers 7, so the empty history screen still finishes after the delay. One edge case is that any unknown mode also falls into finish(), so a wrong mode number fails quietly by closing the screen. Callers of the old task and the other one-off tasks still need a look so they can be moved over and the old classes deleted. A test should pin down three things: mode 7 finishes the activity, mode 5 finishes the activity, and mode 9 loads currentUrl without finishing anything.